When loading a game, continuing one or moving to the next level, the loading screen is requested but the worker starts at once. The game canvas may never actually get hidden before it is shown again, so its hide/show handling can be skipped or misfire. The work should begin only after the loading screen is really displayed.

Right now `load` resets the gauge, calls `display.setCurrent(loading)` and immediately starts a new thread that runs `startGame`, `loadGame` or `saveGame`/`nextLevel`. `setCurrent` only requests a screen change; it may take effect later. On the continue path the thread ends by calling `commandAction(BSCanvas.DISPLAY_CANVAS, loading)`, and a fast task can finish before the loading form ever replaces the canvas. The other paths probably switch back to the canvas in a similar way, which still needs a look. Then the canvas is never hidden and re-shown, and any work tied to `hideNotify`/`showNotify` does not happen as it should.

I will wrap the thread start in `display.callSerially`. The runnable then runs after pending display events, including the screen switch, so the loading form is current before the task begins. I keep the work on its own thread rather than doing it inside the callSerially runnable, because the long load would otherwise block the event thread and the gauge could not repaint. A test should check that the canvas gets a hide event and then a show event for each task type, even when the task finishes instantly.